In the player's view-binding class, several fields carry names that contradict the views they hold. The field called backButton holds the rewind button and infoButton the forward button. restartButton holds the subtitles button, stopButton the VOD aspect button, zoomButton the VOD options button and elapsedText the status line. The two next-up buttons are crossed: nextUpPlayButton closes the player and nextUpCancelButton plays the next item. Javadoc comments are the only guard against misuse, and tests read wrongly. Field names should match the view ids and behaviour, and nothing at runtime should change.

PlayerBinding is a plain holder. Its constructor takes every view and assigns it to a public final field, then sets a handful of alias fields from the same arguments. The aliases include infoText, nextButton, errorButton, nextCard and countdownText. Each misleading field already has a javadoc that states the truth. backButton is "id rewind_button: seeks back 10 s" and infoButton is "id forward_button". restartButton is "id subtitles_button" and stopButton is "id vod_aspect_button". zoomButton is "id vod_options_button" and elapsedText is "id status_text". The two next-up fields are swapped: the field named nextUpPlayButton is documented as next_up_close_button, and nextUpCancelButton as next_up_play_button. So the names are simply wrong, and the comments are the only warning about that.

The fix I want is a pure rename. Each field takes the name of its view id in camel case: rewindButton, forwardButton, subtitlesButton, vodAspectButton, vodOptionsButton, statusText, nextUpCloseButton and nextUpPlayButton. I'll keep the javadocs, since they still record the click-listener index each button maps to. I could instead delete the misnamed fields and rely on the aliases, but only some fields have aliases, and the alias names are vague too. infoText and nextButton stay as they are so existing callers keep working. I only update their comments and the constructor lines that feed them, so infoText points at statusText and nextButton at nextUpPlayButton.

The risky part is the next-up pair. The name nextUpPlayButton survives but moves to a different view. Any caller that used nextUpPlayButton to mean "close" would silently switch meaning after the rename and still compile. So I have to rename the old nextUpPlayButton to nextUpCloseButton first, in every caller. Only then can nextUpCancelButton become nextUpPlayButton. Every use of both names needs a real check, not just a compile check. Constructor parameters are positional, so I keep their order exactly as it is. The binding site in PlayerActivity passes the views in that order, and swapping any two would wire the wrong view without an error.

Other code moves with this rename. PlayerActivity's inflate code gives its local variables the same old names next to the requireView ids. Those should be renamed too, so that each id maps to a matching name, such as 2131362243 becoming nextUpCloseButton. Wherever PlayerActivity or the click listeners reach the binding fields, they need updating as well. That is probably in the click-listener setup and the next-up handling, and those still need a look. While I'm in this area, the TouchController constructor has parameters named playerCallback1 and the like. They can take the names of the fields they fill, which is the same kind of cleanup.

PlayerScreenTest drives these buttons directly. It calls zoomButton.performClick() to open options, restartButton for subtitles, and infoButton and backButton for ±10 s seeks. It calls stopButton for the aspect toggle, and uses nextUpCancelButton to play the next episode and nextUpPlayButton to close. Those calls move to the new names. Afterwards the test should read true: forwardButton seeks +10 s, rewindButton seeks −10 s, vodAspectButton sets FILL, and subtitlesButton focuses "Off". It should also check that nextUpPlayButton has focus and plays the next episode, and that nextUpCloseButton ends the screen.

No behaviour should change, so the existing tests are the check. Their assertions stay as they are, including the option labels, seek ranges, aspect mode, and next-up texts and focus. Only the names in them change, and every one must still pass. If a next-up assertion fails, it most likely means one rename of the crossed pair was missed somewhere.